When a batch subscriber package change runs through /offering/sim/batchModifySubsPackage, the record it leaves in the CRM profession table should be type "09" and keyed to the task's id. Today nothing checks this, so a wrong or missing type would go unnoticed.

The test for this endpoint submits a package change for one MSISDN with a main offering and old and new offering info. It then waits on finishedTask() and throws the result away. It checks two things: that CRM_batchChangeOfferingByFile received two offering entries, and that the inbound file lists the number. It never checks the profession row the operation should write in CRM. The business type written there probably came out wrong or unset for this path, so the fix likely lies in the code that writes that row. Whoever fixes it still needs to look where the type value is chosen.

In the test I keep the JsonNode that finishedTask() returns. I read its "id" as a long and query profession by TRANS_ID, expecting TYPE "09". Keying the lookup on the task id ties the row to this one change and not to some other row. The existing checks on the call stay as they are.